The translate-help dialog leaks resources and holds stale state. After the dialog is dismissed, its media player and background handler thread are never released. A reset also leaves old entries in the string map. Reopening the dialog, or using it many times, should start clean and should not leave players or threads behind.

The reset routine currently makes the record button visible again, clears mTranVoiceUrlList and empties mRecognizeResult, but it leaves stringMap untouched. Entries from an earlier session, probably partial recognition results keyed by some id, can then mix into the next translation. The teardown path already releases nui_instance, calls stopPlay() and cancels enChatRecordTimerUtils. However, stopPlay() probably only stops playback. mPlayer is never released, and mHanderThread keeps running, so each dialog instance leaks a native player and a looper thread.

My fix clears stringMap next to the other collections in the reset routine. In teardown, after stopPlay(), I release mPlayer and set it to null, and I call quitSafely() on mHanderThread, with null checks on both. I prefer quitSafely over quit so that messages already queued can finish. Any handler posts made after the quit are dropped, which is what we want once the dialog is gone. Nulling mPlayer guards against a later stopPlay() or another teardown call touching a released player. A test should dismiss the dialog and then check that the handler thread has stopped, and that mPlayer is null. It should also check that stringMap is empty after a reset.